The promo-code dialog still calls the old service layer to redeem a VIP code and to refresh and reopen the main screen. Elsewhere in the app these entry points are moving to new accessors. The dialog has to redeem through the current API and refresh the current data holder, so that a successful redemption still updates the app and opens the VIP store section.

Right now the dialog builds a payload of "1.0;" plus the email and the code. It sends that through ServiceManager's getRedeemApi().redeem with an empty second argument and the event action. When the RedeemInfo reports success, it calls getMainScreen().refresh(false, true) on AppStateHolder. The alert's confirm callback then calls getMainScreen().openSection with the vipcode and featured VIP store strings. The surrounding code is moving to a session store on ServiceManager and a data provider on AppStateHolder. Other callers are also being switched from getAccount() to getUser().getToken(). So I am pointing the redeem call at getSessionStore().redeemProduct, keeping the same three arguments, and pointing both UI calls at getDataProvider().

The payload format, the success checks and the alert flow stay exactly as they are. Only the receivers and the redeem method name change. I still need to confirm that redeemProduct returns AsyncRequest<RedeemInfo>. I also need to confirm that the data provider exposes refresh(boolean, boolean) and openSection(String, String) with the same meaning. If not, the boolean flags could be misread.

A test should check two things. The redemption should send the same payload string. On a successful RedeemInfo, the app should refresh once and then open the VIP store section when the user confirms the alert.